The shared static-call dispatcher, HomeStaticCallFunction, calls success helpers by name on HomeLendingBannerFragment, HomePaymentsBannerFragment and HomeTopBlueFragment. The banner fragments' route success callbacks are still empty inline lambdas. I want those routes to call the named helpers, so a successful route goes through the same callable entry points, and the dispatcher should still return Unit for every one of them.

Today the dispatcher in this file switches on `kind`. For kinds 0–3, 5 and 6 it returns the value of a static call straight out of the switch: HomeLendingBannerFragment.redirectSuccess, legacyRedirectSuccess, the two HomePaymentsBannerFragment helpers, and HomeTopBlueFragment.returnUnit and noOpUnit. In the fragments, the neuro.route success callbacks are bare `{}` lambdas. I am declaring these helpers in each companion object as `@JvmStatic` functions with an empty body and no declared return type. Each lambda then calls its helper. Without a declared type, Kotlin compiles them as void in Java terms. `return X.foo()` can't compile against a void method, so those cases have to call the helper and then return Unit.INSTANCE explicitly.

I could make the helpers return Unit and leave the dispatcher alone. But empty Unit-returning functions read more naturally as callbacks, and the explicit Unit.INSTANCE keeps Function0.invoke's contract clear. I leave cases 4 and 7 (HomeSaldoFragment.returnUnit, EditStockActivity.noOpUnit) as they are. Whether those targets return a value still needs a look. The failure callbacks are unchanged. A test should invoke each affected kind and assert the result is Unit.INSTANCE with no exception.